Board has a number of spots where a value is put into a local variable only to be used once on the next line, or, in formatPercent, put into a variable that is never read again. This happens in the card dialog code, animatePlayer, the three price-adjustment branches for items, rooms and regions, and formatPercent. These throwaway locals make the code noisier than it needs to be and hint at meaning that isn't there. I'd like them cleaned up so the methods read directly, with behaviour exactly as before. This matches similar tidying going on in ShopCanvas and Player2.

Today, in the card-event handling in Board, the line of text is fetched with canvas.getLine into a local (str, and later str2) and then passed straight to canvas.openDialog. animatePlayer sets result to false and then overwrites it before returning it. The item, room and region price branches compute nextValue with scalePercent and then cast it to short into itemPrices, roomPrices or regionPrices. formatPercent assigns percentChange into value inside the String.valueOf call, and value is never read afterwards. None of these locals is referenced again, so each one is pure indirection.

My plan is to inline each expression where it is used. The other way would be to keep the locals and give them better names. But they add nothing: every one except value in formatPercent, which is never read, is used once, on the very next statement. Inlining is the smaller and clearer change. Arguments are still evaluated left to right, so getLine still runs before the animation lookup and the duration ternary, and nothing with side effects changes order. The short casts stay in the same places, so truncation is unchanged. In the price branches the cast now applies to the scalePercent call directly instead of to an int local, which gives the same result. The stray blank lines that sat between computing the value and storing it go as well. The activeEvent writes after each price store are not touched.

A few edge cases need checking. In the dialog code, textIndex and reply are still computed before the call, so the choice of line does not change, including the currentCard == 6 cases. In animatePlayer, the cast to Player2 and the elementAt call keep their current behaviour on a bad index, since the same expression is still evaluated. In formatPercent, the text string is built from the same percentChange value, so the digit-insertion loop that follows sees identical input. The same kind of tidying is happening in ShopCanvas and Player2 at the same time, including dropping the InputStream import there that the inlining leaves unused, but nothing in Board depends on it.

Since this is meant to be a pure refactor, a test should pin down unchanged results rather than any new behaviour. Price-adjustment events should give the same itemPrices, roomPrices and regionPrices values and the same activeEvent contents for a given base price and percent. formatPercent should return the same strings for a handful of start and end values. The card dialogs should open with the same text line for both choice outcomes.